In the class attendance screen's response handling, the local variable holding the "root" JSON object is named jsonArray1, although it is an object and not an array. This misleads readers. Rename it to reflect what it holds, without changing behaviour.

The callback parses response.body() into jsonObject and pulls out "root" with getJSONObject, yet stores the result in a variable called jsonArray1. From that object it reads the "rateList" and "lateSituation" arrays, parses each into OrgPunchCardRecord lists for rateList and lateSituations, and then calls setLineChart and setBarChart. The name suggests an array and a numbered sibling, and neither exists. A reader checking the existing comment about "root.rateList" and "root.lateSituation" has to work out that jsonArray1 is that root.

I'll rename it to root, which matches the JSON key and the comment, and leave the parsing calls and chart setup as they are. The variable is local to this callback, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing test that feeds a sample response should still fill both lists and draw both charts.